The placeholder page the footer adapter builds (an icon with a line of text under it) does not size its text the way it sizes the icon. The text should wrap its content, so it sits under the icon as the page's gravity places it, not stretched by the layout's default sizing.

In the footer adapter's view-holder creation, the placeholder page is a LinearLayout with 160 px top and bottom padding. The ImageView gets explicit 160 by 160 LinearLayout.LayoutParams, but the TextView is added with no params. That means the LinearLayout's default layout params apply. If the page is vertical, which is probably the case given icon-then-text, the default width is MATCH_PARENT. The text view then spans the whole row, and any centering gravity on the page does nothing for it. The text lands at the start of the row unless the TextView sets its own gravity.

The fix I'm choosing is to give the TextView explicit WRAP_CONTENT by WRAP_CONTENT params, the same way the image gets explicit params. I could set text gravity on the TextView instead, but that keeps the stretched width and mixes two ways of aligning things. Nothing else in the method needs to change. A Robolectric test should create this view type and check that the page's second child has LinearLayout.LayoutParams with both width and height set to WRAP_CONTENT. It should also check that the image child keeps its 160 by 160 size.